The coroutine-backed data store can read preferences and write a whole replacement, but it has no way to edit them. Today a caller cannot run a change against the current preferences and have the result saved. The store should offer a DataStore-style edit: apply a suspending transform to a mutable copy of the current preferences, then write that copy. This lets callers change one value without rebuilding everything by hand.

Today DataStoreCoroutine has readCurrent and writeData, and writeData records a VersionedData in the StateStore when asked to. I plan to add an edit that goes through the existing readAndCompare path with EmptyCoroutineContext. The block I pass creates a fresh gq0, copies the current values into it with putAll, and runs the transform on that fresh object. I copy rather than hand the live value to the transform, because a transform that changes things in place must not alter the cached or read value before the write goes through. This matters most for something like ByteWriteLambda. How readAndCompare handles versioning and its compare step still needs a look.

The test's hand-made StateStore, an anonymous object over an ArrayList, should become the TypedHolder(13) holder. The version assertion then reads through cache.getValue2() and not the list. I probably need to check that TypedHolder implements StateStore and returns the last value written. The test should pin down the case after the earlier writes: editing with a ByteWriteLambda carrying byte 7 leaves the file holding exactly prefs of that single byte. That shows the transform's in-place write on the copy reached disk.